The scan page activity finds its layout, views, strings, drawables and colours through hand-kept constant holders (LayoutRes, IdRes, StringRes, DrawableRes, ColorResources) instead of the app's generated R class. Nothing checks those numbers against the real resources. If they drift, the screen can inflate the wrong layout, get null views, show wrong text or fail when it casts the scan animations. The activity should resolve every resource through R, as the license, custom scan and scan page fragment screens are also being moved to do, so the build catches mismatches and the screen keeps working after resource changes.

Right now the scan page activity reaches every resource through classes in the unnamed package. onCreate inflates LayoutRes.activity_scan_page and looks up about a dozen views through IdRes. It fills engineNames from three StringRes entries and loads the splash animation from DrawableRes.scan_start. setAnimationState chooses scan_threat, scan_clean, scan_complete or scan_idle from DrawableRes. The completion path, the license dialog action, the threat/clean colour switch, populateResults and showLicenseDialog all read StringRes, ColorResources, LayoutRes and IdRes in the same way.

The trouble is that these holders are plain integer tables that no tool keeps in sync with the resources aapt actually compiles. A stale value does not fail to compile. It just points at something else. For a findViewById call that means a null field and a crash the first time it is used. For the drawables it is worse, because the result goes straight into an AnimatedVectorDrawable cast and then into start(). The generated R class is the only source the build vouches for, so every lookup should go through it.

I could regenerate the holder constants, or make them forward to R. The holders would still be a second name for every resource, and the license, custom scan and scan page fragment code is moving to R directly anyway. Using R.layout, R.id, R.string, R.drawable and R.color in place is the smaller change, and it leaves one convention across the screens. This is a straight swap of each reference. The control flow, the state numbers in setAnimationState, the 3090 ms handlers and the engineNames ordering all stay as they are.

A few spots need care. primaryButton.setText gets R.string.back_to_home, which uses the setText(int) resource overload, so it needs a string resource ID and not a literal. The engineNames comment depends on index 0 being the "undefinied" placeholder and the three engine strings sitting at 1 to 3. I keep that order so populateResults still maps stored indices the same way. Each drawable named for setAnimationState has to be an animated-vector resource, or the cast fails. The dialog still calls findViewById on the bottom_sheet_license layout for license_button, so that ID must exist in that layout.

Other imports from the unnamed package stay, such as DeviceIdValidator, PreferenceManager, AppSettings and DurationFormatter. I only drop the five resource holders from this file. The activity probably lives in the same package the R class is generated into, so it may need no new import, unlike the fragment in the fragments subpackage. I need to confirm that when I compile. Once every screen stops referencing the holders they can probably be deleted, but other code may still use them, so I leave that for a separate check.

A test should launch the activity on a device or with Robolectric and confirm that every view field from onCreate is non-null. It should check that engineNames has four entries with the resolved engine strings at positions 1 to 3, and that scan_start and each state drawable load as AnimatedVectorDrawable. It should also check that the completion path sets the scan_completed text and that the threat and clean branches apply the threat_text and clean_text colours.